Registration with an IMSI never finishes when the server asks the phone to send a short message. The phone sends the message, but nothing reacts when the send completes: the result is never queried and no account broadcast goes out, so the app waits for ever. The receiver also stays registered. A second registration can also reuse the message details from an earlier attempt, or details that were never read successfully. Once the message is sent, the flow should go on to query the result and report the outcome, and each registration should start clean.

`requestSendSMS` registers `sendSmsReceiver` through `LocalBroadcastManager` for the "com.huawei.rcs.send.sms" action. It then hands `SmsManager.sendTextMessage` a sent intent built with `PendingIntent.getBroadcast`. When the platform fires that intent, it is an ordinary system broadcast. `LocalBroadcastManager` only delivers intents sent through itself, so the receiver never runs. Because of that, `querySmResult` is never called on `RESULT_OK` (case -1), and the receiver is never unregistered. That matches the hang.

The fix is to register the receiver on `this.context` and to unregister it there in every place. That means the exception path in `requestSendSMS`, the early return when `querySmResult` fails, and the normal end of `onReceive`. The receiver currently calls `LocalBroadcastManager.getInstance(context)` with the `onReceive` parameter. It has to use `ProvisionApi.this.context` instead, because a context-level unregister must go to the context the receiver was registered on. Sending the SMS some other way would be a bigger change and isn't needed, since only the registration is wrong. I'll add a short comment saying why this receiver can't be a local one. Otherwise someone will probably "tidy" it back to match the rest of the code.

Two more things make the flow less fragile. First, `requestForRegisterWithImsi` should clear `smsInfo` and reset `retryCount` so a new registration can't pick up message details or a retry count from an earlier attempt. I still need to check how `retryCount` is used elsewhere, but it probably drives retries within one attempt. Second, when `SciProvision.getShortMessageInfo` returns non-zero, the arrays may be partly filled. In that case `smsInfo` should be null rather than a half-read object. I still need to check whether every caller of `requestSendSMS` tests for a missing `smsInfo`, because that method dereferences it straight away.

A test should cover the whole path under Robolectric. Start registration with an IMSI, idle the main looper, and read the last text sent through the shadow `SmsManager`. Check that it went to the number the server asked for. Fire its sent intent with `RESULT_OK`, idle again, and assert that exactly one local broadcast arrives on `BROADCAST_ACCOUNT` with the expected type and status. That test fails today, because the sent intent never reaches the receiver.